Copying an OTP to the clipboard drops leading zeros, so a code like 012345 is pasted as 12345 and gets rejected by the site asking for it. The copied value should always be the full six-digit code, zero-padded, exactly as the user would type it.

Right now MainActivity copies the OTP with String.valueOf(otp). Since otp is numeric, any code below 100000 loses its leading zeros in the clipboard. The null check already ensures nothing is copied before a fragment calls setOtp, so only the formatting needs to change. I'll format with a zero-padded six-digit pattern and pass Locale.US explicitly. With the default locale, some locales could render digits in a different numeral system, and the pasted code would then not match. That requires importing java.util.Locale.

One assumption: codes are always six digits. A longer value would print in full, since the width is a minimum, but a shorter configured length would be padded wrongly. I'll need to check whether other files, such as the fragments that display the code, also format it and should use the same padding. A test should copy an OTP like 1234 and assert the clipboard holds "001234". A six-digit value should copy unchanged.